The recorder upload test in RecorderPlayTest looks up the just-uploaded video with a hard-coded user id of 1 and viewer id of 1. If the test user is not id 1, the lookup fails or returns someone else's video. The test should query videos for the user who actually uploaded.

After the upload succeeds, the test calls findVideoByUser with userId 1 and viewerId 1. It takes the first entry from the "message" array and compares its id with the video_id extra on the MapActivity3 intent, then checks that the location is "长城". The hard-coded 1 only works if the logged-in test user happens to have id 1. Otherwise the first result belongs to another user, or there is none. The uploader is probably available as MDKApplication.userInfo, so I pass MDKApplication.userInfo.getId() as userId. That ties the query to whoever the fixture logs in.

I also set viewerId to 0 instead of 1. A leftover viewer of 1 could change what the server returns, and the test should not depend on any particular viewer. I still need to check that userInfo is filled in by the time this assertion runs. The assertions on id and location stay the same. They now confirm that the newest video for the uploading user is the one just created.